Calling toString on a ProcessWaitState built with the default constructor throws, because the element infos array is still null at that point. toString should always produce a readable description and print an empty element list when no element infos are set. Logging or debugging an unfinished object must not crash.

Right now toString loops over mElementInfos.length with no null check. The default constructor leaves that array null, so any call to toString before the infos are set throws a NullPointerException. The existing comment even records that the array must be set. That is a fragile rule for a method that logging and debuggers call on their own. I want a null array to mean "no entries", so the output still has the process and segment names and the "elements=[" prefix.

The smallest fix is to put the null test in the loop condition. Initializing the array in the default constructor would also work, but it changes the object's state for other code that may read the field, and that use still needs a look. Null entries inside a non-null array are still not allowed, and I leave that as it is. I'll rewrite the comment to match. A test should call toString on a default-constructed instance and assert it returns without throwing and prints no entries.